The ad code uses names that say the wrong thing. The session-level logger is called AdAnalytics, but it also records plain app events such as "e2_click_more_app" and the interstitial-view events, not only ad results. The helper paths and comments also call the rewarded ad flow a "banner", so a reader of the app-open and interstitial managers thinks a banner refresh is being scheduled when it is the rewarded ad. I want the names and comments to match what the code does, with no change in behavior, so the ad retry logic can be read correctly.

Right now AppOpenAdManager reports every app-open outcome through AdAnalytics.getInstance().logAds. Load failures send "openad", "loadfail" with the error code. The not-available case sends "fail" with the 9999 sentinel. A show failure sends "loadsuccessshowfail" with the AdError code, and a successful show sends "success" with 9999. The same singleton is used from DetailActivity and RecycleViewRingtoneAdapter through logEvent, for events that have nothing to do with an ad result. So the class is really a general session metrics recorder, and the name AdAnalytics is misleading. I am renaming the reference to AppMetrics in the session package. The logAds and logEvent calls and all their arguments stay exactly as they are.

The second misnomer is "banner". The comment above AdHelper.scheduleRetry in onAdLoaded says it posts a delayed banner refresh. InterstitialAdManager calls AdHelper.retryBannerLoad and explains that refreshBanner needs a ready interstitial. DetailActivity registers with AdHelper.getBannerManager() as an AdInterstitialListener and asks isBannerShown when it decides on a video reward. All of these are the rewarded ad flow. In this file the only change is the comment, which should now say the scheduled refresh is the rewarded one. The call to scheduleRetry stays as it is. In the other files the names move to retryRewardedLoad, getRewardedManager and RewardedAdListener.

I am doing a straight rename and not adding a thin alias or a wrapper class that delegates to the old name. Keeping both names would leave the confusion in place and force every reader to learn that they mean the same thing. The class is internal to the app, so no outside caller depends on the old name. While I am in onPaidEvent, I am also inlining the one-use adjustSdkSource local into the AdjustAdRevenue constructor. The source string stays "admob_sdk", and the revenue conversion from micros and trackAdRevenue stay the same.

Everything has to move together or the build breaks. That means the session class itself, its file, the AdHelper methods and the listener interface, plus every import and call site. The call sites shown in InterstitialAdManager, DetailActivity and RecycleViewRingtoneAdapter are part of that set. The other files that probably import AdAnalytics or call the banner helpers still need a project-wide search. I also want to check any string-based lookups, log tags or ProGuard keep rules that might name the old classes, since a rename would not update them automatically.

Because this is meant to change no behavior, a test should pin the logged output. For each app-open path it should check the same category ("openad"), the same action strings ("loadfail", "fail", "loadsuccessshowfail", "success") and the same codes, including 9999 where there is no error code. It should also check that the Adjust revenue source is still "admob_sdk". A second check should confirm that the retry flow reaches the same AdHelper entry points: retryOpenAd on a load failure, openAdRetryCount set to 1 before a fetch when no ad is available, and scheduleRetry after a load.